The electrode forgets who placed it. Once its block entity is saved and loaded again, for example after a chunk unload or a world restart, it has no owner, so a powered electrode starts hurting the player who placed it. The owner should survive a save and load, so that the placer is still skipped after a reload and everyone else nearby is still hurt as before.

Right now ElectrodeBlockEntity keeps the placer in a UUID field that only setOwner fills, and that happens when the block is placed. Nothing writes the field out or reads it back. A block entity rebuilt from saved data therefore starts with a null owner, and since equals never matches null, nobody is skipped and the owner takes damage like anyone else. The fix is to persist the UUID. In the save hook, method_11007, I write it under an "Owner" key, and only when it is non-null. In the load hook, method_11014, I read it back only when the key is present. Old saves without the key, and electrodes that never got an owner, then keep the current null behaviour and do not fail. A UUID is the right thing to store because it stays stable across restarts, unlike a player reference.

The ticking test should prove the round trip. It places the electrode with an owner and serializes it via method_38244. It then loads that data into a freshly created block entity and ticks that copy with and without power. The expected health is still 20 for the owner, 18 for the player at the edge and 20 for the one past it. The same test file also needs small adjustments: how the client-side world is built, how the datagen pack count is checked, and the item lookup for evulite_electrode. These probably follow changes elsewhere, so they still need a look.